SyteVikComponent's constructor reads its one-off stream from the view model through the name `dialog`. Other components now read the equivalent field as `events`. SyteVikComponent should read the same shared field, so that it keeps compiling and receives the view model's events again.

Today the constructor resolves a SyteVikViewModel lazily through a ComponentLambda with kind 29. Inject kind 29 maps to app.sytevik.SyteVikViewModel. The constructor takes `state` from that view model and keeps the view model itself. It then copies the view model's `dialog` field into its own `this.dialog`. The view model's one-shot stream is probably exposed as `events` now, the same way GaldeTorStore, OrderSummaryViewModel and WellaVikIntroViewModel are read through `events` in their components. So the read of `dialog` no longer matches.

I will point the read at `.events` and keep the component's own field named `dialog`. Renaming the field would spread into every place in this component that uses it, and the other components also keep their local names. The lazy value is synchronized, so every read returns the same instance.

I still need to confirm that the type of `events` is compatible with how `this.dialog` is declared and consumed. A test should check that `this.dialog` is the very object the view model exposes as `events`.